Several image-loading helpers and adapters resolve dimension resources and convert pixels to dp through longan helpers imported under single-letter names such as `j` and `n`. At each call site it is unclear what these do. Anyone reading the rounded-corner code cannot tell that a dimen resource is being looked up. The same is true of the tab styling code, where a pixel value is turned into dp. Please move these call sites onto the descriptively named longan functions for the same operations. Behaviour, including the radius mapping, must stay exactly the same, so that the code becomes readable and easier to maintain.

The rounded image helpers are `loadImageRounded`, `loadRoundedUrl` and `loadRoundedImageDefault`. Each one starts with `realRadius` equal to `roundRadius`. When the radius is exactly 6f, 8f, 10f, 12f, 16f or 48f, it swaps in the value of the matching `R.dimen.dp_*` resource. That lookup goes through `this.context.j(...)`, imported from `com.dylanc.longan.j`. The result is handed to `this.K(realRadius)` before the image loads. Nothing at the call site says what `j` does. You have to know already that it reads a dimension from the context, and the same pattern repeats across adapters and activities.

The need is purely about naming. The longan helpers I rely on have readable counterparts: `getDimension` as a Context extension for the dimen lookup, and `pxToDp` for the conversion that `n` performs elsewhere. I want every call site on the readable names, with nothing else changed. In this file that means a new import and swapping `j` for `getDimension` in the eighteen radius lines. The float equality checks, the order of the `if` statements, the `K` call and the `loadImage` or Glide call after it all stay as they are. `K` is just as opaque as `j`, but I am leaving it alone in this pass. I would rather keep the scope to the two helpers I am sure of than guess at a replacement for `K`.

I considered collapsing the six `if` lines into a lookup table or a small shared function, since the same block is copied three times. It is tempting. But it would mix a behaviour-neutral rename with a refactor. It would also make it harder to confirm that the exact-match semantics survive, where only those six values are remapped and any other radius passes through to `K` unchanged. I will keep the structure and change only the name.

Other files change with this one. `NewFCAdapter`, `MovieAdapter` and `PublishAFixedPriceActivity` call `j` as an extension, so they switch to `getDimension` directly; in the activity the receiver is the activity itself. `AuthorizationAdapter` calls `j(binding.ivIcon.context, R.dimen.dp_48)` in the two-argument form. That becomes the extension form, `binding.ivIcon.context.getDimension(R.dimen.dp_48)`, still wrapped in `dpToPx`, and its comment needs updating to match. In `CommunityFragment` and `SearchActivity`, `resources.getDimension(...)` is the platform `Resources` method, which stays. Only the `.n()` that follows it becomes `.pxToDp()`. I should check the rest of the project for remaining `j` or `n` imports from longan, since other files probably use them too.

Edge cases are mainly about types. `realRadius` is a `Float`, so `getDimension` must return `Float` the way `j` did; `NewFCAdapter` also calls `.toInt()` on it and passes it to `coerceIn`. On a `Context` the extension should not clash with any member. On `Resources`, the call resolves to the platform member, which is what those two files already use. If `pxToDp` returns a different numeric type than `n`, the `.toInt()` and `.toFloat()` calls in the tab code still compile either way, but I will confirm that the values are identical.

For tests, I want to pin down that each of the six radii maps to its dimen value and any other radius, including 0f, reaches `K` untouched, in all three helpers. For the tab styling, a check that text sizes and the indicator height or margin come out the same as before would catch a conversion that differs from `n`.